When the user clicks Reset while an exploration mission is running, the agent returns to its starting position, but the controller nets behind the mission keep going. This matters most if the Reset lands just as an operation completes. The nets should stop whenever the simulation is cancelled and reset to its initial position, the same way they stop when a task ends. That way a reset mission really is at rest and can be started fresh.

Today SemMclnController wires itself only to its own MclnModel. It installs the external action executor and a model-state evolution listener that reacts when the emergency is resolved. So the nets get stopped on the task's own end. Nothing in the controller hears the GUI-level event fired when the simulation is cancelled and reset, SIMULATION_CANCELED_AND_RESET_TO_INITIAL_POSITION in the MISSION_EVENT group. The agent is put back, but the nets' simulation can go on, especially when a Reset click lands right as an operation finishes.

I'll have the controller subscribe through SemEventDistributor.addEventDistributionListener in its constructor, using an EventDistributionAdapter. Overriding only onGuiStateModelEventFired keeps it small. On that event with a TRUE value, it calls the existing resetSimulation() and then simulationEngineInterface.resetSimulationMechanismOnResetButtonClicked(). I would rather hook the existing distributor than add calls from each button's action. Reset, Stop, power off and a new start probably all funnel into this one event, so one listener covers them all. I check Boolean.TRUE.equals(value) so a null or false payload does nothing. Because the controller is built once, the listener is registered once. I still need to confirm the adapter's generic signature matches what the distributor expects for this group.

The test should click Reset at the moment a running exploration reports an operation completed. That is the racy case. It can watch the one-line message log for an "Operation … completed" record, then invoke the Reset button on the EDT and drain the queue. After that it should assert the buttons are in the right state, the width is 100, the agent is back at the centre facing east, and the nets are stopped.